The AES_128, AES_192 and AES_256 constants are being redefined to mean AES-CBC, which is what the PBES2 cipher list expects. The key wrapper must still label wrapped keys with the AES key-wrap identifiers for 128, 192 and 256 bits, not CBC ones.

Today the key wrapper picks its algorithm identifier by key size. It takes the length of the encoded key in bits and uses AES_128 for 128, AES_192 for 192 and AES_256 for 256. Any other size throws IllegalArgumentException. Those three constants currently hold the NIST key-wrap OIDs (.1.5, .1.25, .1.45). In AlgorithmOids they are being made into aliases of aes128Cbc, aes192Cbc and aes256Cbc so that the PBES2 list in CipherFactory3 resolves to CBC. Without a change here, the wrapper would quietly start writing CBC OIDs into wrapped-key structures.

AlgorithmOids already has key-wrap names that the name table uses: ALGORITHM_27, ALGORITHM_9 and fontMatrix. Those names are unclear, but they are becoming the real definitions of the wrap OIDs. So I point the wrapper at them instead of adding another set of constants. The size check and the error branch stay as they are. Other users of AES_* probably need a look to decide which meaning each one wants. A test should wrap 16-, 24- and 32-byte keys and assert the .1.5, .1.25 and .1.45 OIDs. It should also check that any other length still throws.